The login screen, like the exam, answer card and statistics screens, gets its layout, view IDs and strings through a hand-maintained AppResources holder, not the standard generated R class. That extra layer has to be kept in sync by hand and sits apart from normal Android tooling. These screens should use the standard resource references directly, so resources resolve the usual way and the codebase is easier to maintain.

In LoginActivity, onCreate sets its content view from AppResources.LayoutIds.login_activity. It finds the navigation title through AppResources.IdResources.navigation and looks up the login fragment through AppResources.IdResources.fragment_login. The two titles come from AppResources.StringResources.login_account_title and login_vip_restore. The same indirection appears in ExamActivity, AnswerCardFragment and StatisticsFragment, which also pull in AppResources for colors, anims and drawables. I want one consistent move across these files: import com.altatro.tiku.R and point each reference at the matching R.layout, R.id, R.string, R.color or R.anim entry. I keep the resource names identical, so behaviour stays the same as long as those names exist in the generated class.

I am not touching logic. The finishing check, the mode handling (default 0 shows the login title, any other mode switches the fragment, and mode 4 then overrides the title) and the click listener on the title all stay as they are. I still need to confirm that every name used here, such as navigation, fragment_login, login_account_title and login_vip_restore, is defined in the resource XML. I also need to find any remaining AppResources users in the other files, and decide afterwards whether the holder can go. A build is the real check. A quick UI test should confirm that mode 0 shows the login account title and mode 4 shows the VIP restore title.